The poll binders, including the vertical one, show and hide their views by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading or reviewing them has to remember which number means visible and which means gone, and a wrong digit would go unnoticed. The same habit runs through the other poll binders and the author-name view. I want every visibility call in these classes to say plainly what state it asks for. Nothing users see should change: each view should end up shown or hidden exactly as it is today.

Today VerticalPollBinder hides its two media views by passing 8 when it builds them. It does the same in clear, which also hides pollView, and in setHeader when the ThumbnailSpec is null or when the size has a zero width or height. It passes 0 to show both images only after both are bound. setLabel shows voterLabel when the label is non-empty and hides it otherwise, using the same two numbers. These are Android's VISIBLE and GONE values. The code works, but the meaning lives only in the reader's head. One sibling binder, MultiImageVerticalPollBinder, also uses 0x8 in places, so the same state is spelled more than one way.

I will replace each literal with View.VISIBLE or View.GONE. Since the constants carry the same values, behaviour does not change. I am deliberately not touching the other integer settings that sit nearby. mediaFlags is set to 0 and 2, and setScaleMode takes 1. Those numbers are not visibility states, and I can't say for sure which named values they stand for, so guessing would risk changing behaviour. The awkward condition in setLabel, true != TextUtils.isEmpty(label), also stays as it is. Only the two branch values change, which keeps this a pure readability change.

The file needs android.view.View imported. I need to check whether VerticalPollBinder already has that import, and add it if not. AuthorNameView does need it added. The same replacement has to go through MultiImageHorizontalPollBinder, HorizontalPollBinder, MultiImageVerticalPollBinder and AuthorNameView, covering option bars, dividers, title and source views. The hex 0x8 form should go too. Other classes probably do the same thing, and a search for setVisibility with a numeric argument will find them.

Because the values are identical, a test should pin down behaviour, not implementation. After clear, both media views and pollView should report GONE. setHeader with null, or with a size where width or height is zero, should leave both media views GONE. A valid size should leave both VISIBLE. setLabel with an empty label should give GONE, and with text it should give VISIBLE. These checks should pass both before and after the edit.